The hot-area XML parser's only parsing entry point has an unclear numbered name, `parse2`, and AppDataStore has a misleadingly named static accessor for the selected department. Callers, including the library test, should use clear names so the code reads honestly and stays easy to maintain.

HotAreaXmlParser exposes its DOM-based parser as `parse2(InputStream)`, which returns a HotArea root. The "2" suggests an earlier or alternate version that callers must choose between. I want the method simply called `parse`. The behaviour doesn't change: it still builds a HotArea from the stream using DocumentBuilderFactory. Every caller has to follow the rename, including HotClickView.loadHotAreas and the LibraryTest loop over men_up.xml, men_down.xml, women_up.xml and women_down.xml, which collects area descriptions and titles into a TreeMap. I'll probably search the project for any other `parse2` references before building.

AppDataStore.getInstance() returns selectedKeshi, which duplicates getSelectedKeshi() and looks like a singleton accessor, so I'm dropping it. HealthSpecialAdapter switches to getSelectedKeshi(). The test doesn't need new assertions, since it already exercises parsing of all four assets. It just has to compile against the new name and keep producing the same map.